The drawable-resizing helper in CommonUtils uses the target width and height as the source crop region. If the target is larger than the bitmap it fails, and if it is smaller it crops the image. Resizing should scale the whole image to the requested size in both cases.

The method builds a Matrix scaled by maxWidth and maxHeight divided by the drawable's intrinsic width and height. It then calls Bitmap.createBitmap with a source rectangle of 0,0,maxWidth,maxHeight. That rectangle is in source pixel coordinates, so a target larger than the bitmap goes out of bounds, and the comment admits this. A smaller target selects only a corner, and the matrix then scales that corner down again. The fix is to take the full bitmap as the source, using src.getWidth() and src.getHeight(), so the matrix alone sets the output size.

One thing still needs a look. The scale factors use the intrinsic dimensions, which can differ from the bitmap's pixel dimensions when density scaling applies. In that case the output size may not exactly equal maxWidth by maxHeight. The BitmapDrawable cast assumption stays in place. A test should cover three cases: upscaling beyond the bitmap size, which should not throw; downscaling, which should keep the whole image; and the resulting bitmap dimensions.